FriendFragment no longer matches the code around it and does not compile. Constants has moved into the app.base2 package. The contact layout, contact list view and frequency response have renamed their members. The fragment should build again and keep the same behavior: wire up its listeners and refresh the friend list on a success response.

FriendFragment still imports base.Constants. It reaches the list through mContactLayout.contactListView and sets the click handler on listView.onItemClickListener. In onDataLoaded it reads getStatus().getCode() from a FrequencyResponse. The surrounding classes have moved or renamed their members. Constants now lives in app.base2 next to BaseFragment. The contact layout exposes its list as listView, and the click handler field on the list view is listener. ShareDynamicActivity makes the same onItemClickListener-to-listener rename on its adapter. The response now carries getResponse().getErrorCode(). I update the references in place rather than adding adapters or aliases back to the old names, because nothing else refers to the old names and shims would just hide the drift.

The logic stays the same. MultiTypeListener with index 0 still goes on the adapter. CallbackDispatcher2 with index 25 still goes on the list view. The refresh still happens only on code 10000. One edge case needs a look: getResponse() could probably return null, while the old getStatus() path was never null-checked here. FriendHomeActivity checks getResponse() for null on UserListResponse, so I should confirm whether FrequencyResponse needs the same guard. A test should show that a 10000 error code triggers refreshList, that other codes and non-FrequencyResponse data do not, and that a click on a list item reaches the dispatcher.